The VPN start diagnostics report hardcodes the app version "1.1.51-alpha", version code 1151 and package "ru.shalpin.android". As a result, every newer build or lab variant is reported as that old release. Reports need to carry the real build's version, code and package so that diagnostics can be attributed correctly.

Today VpnStartDiagnosticsReporter writes fixed literals into the JSON for app_version_name, versionCode and package_name. buildTrack() tests whether the literal "ru.shalpin.android" ends with ".lab". That string never does, so the track is always "release", even on an owner lab build. The cause is values frozen at one version instead of being read from the build. The generated BuildConfig already exposes VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read those in both places. That makes buildTrack() depend on the actual application id, and a lab variant whose id ends in ".lab" reports "owner_lab".

SafeDiagnosticsExporter has the same stale app_version and app_version_code, so I switch those to BuildConfig too. I leave its build_id and debug_channel literals alone for now. I also need to check that BuildConfig resolves from this package. A test should assert that the report fields equal the BuildConfig values, and that buildTrack() returns "owner_lab" exactly when the application id ends in ".lab".